On the course practical detail screen, the audio player bar can be dragged before the playback service has connected. With no player behind it yet, there is no real song duration, so any time shown after a drag would be meaningless. The elapsed-time label should stay at 00:00 in that state, and this needs a regression test so later player changes cannot quietly break it.

The existing tests in PracticalTest cover the bound case: they open the detail activity, check that the current song's path matches the URL, and tap image_play to toggle playback. Nothing yet covers the window before binding. In that window the seek bar's listener could turn a drag into a time using a duration that does not exist yet, and update tv_progress with a wrong value. I still need to check how CoursePracticalDetailActivity handles a missing service in its seek bar callbacks. I can't change production code here, so the goal is to lock in the behaviour I expect: the label reads 00:00.

To simulate the unbound state, I use Robolectric's declareComponentUnbindable on the ComponentName for PlaybackService. That is more reliable than racing against a real bind. I start the activity with id 1933L and confirm the practical content ("节奏准确") is showing and player_audio is visible, so the bar is really there. Then I get the listener through shadowOf(bar).getOnSeekBarChangeListener() and replay a full user drag to half of getMax(): start tracking, a fromUser progress change, then stop tracking. This exercises every callback, not only onProgressChanged. The final assertion is that tv_progress still reads "00:00". The test needs SeekBar and TextView imports.